When the home list shows a single coupon, its amount and its out-of-stock look differ from the coupon cards in the grid and strip rows. The same coupon should look the same wherever it appears on the home page.

In the single-coupon case of the switch, the card sets tv_price from MallUtils.formatPrice(modelSingle.amount), which is plain price text. It marks an exhausted coupon with MallUtils.setOutStyle(single, isOut()). The grid cell template and the coupon bar do this differently. They build the price with MallUtils.buildMoneySpannable and apply the state with MallUtils.updateCouponStyle. So a lone coupon is probably rendered with different amount styling and a different out-of-stock look than the same coupon in a grid. I'm bringing this branch onto the same two helpers rather than moving the templates back to formatPrice, because the spannable amount is the look the other coupon views have settled on. formatPrice itself stays, since the insurance row still uses it for ordinary prices.

The scope text, status_str, the receive listener, the per-coupon tag and the break that skips the grid setup all stay as they are. Other callers of setOutStyle still need a look. A test should check that a single coupon and a grid cell with the same amount get the same price text and styling. It should cover both isOut() true and false.